Accessibility services always announce a determinate progress indicator as "0 percent", whatever its actual position. They should announce the real share of the range reached, so a value of 30 between 10 and 60 reads as "40 percent". Indeterminate progress should still read "In progress".

Right now, when a node carries a determinate ProgressInfo and has no explicit description, getStateDescription formats template_percent with a hard-coded 0. The current value and the range are never consulted, so every bar is announced as "0 percent". Indeterminate progress correctly falls through to the in_progress string, and a caller-supplied description still wins. I only need to compute the real percentage in the determinate branch.

I'll take (current − rangeStart) divided by (rangeEnd − rangeStart), clamp it to 0..1, scale it to 100 and round it to an integer. I have to guard the zero-width range, where the division would give NaN or infinity. That case reads as 0. Clamping covers a current value that lies outside the range. Rounding instead of truncating keeps values like 39.9 from reading as 39. A test should pin down an offset range, 30 within 10..60 giving "40 percent", and the unchanged "In progress" for the indeterminate case.